The axe tooltip's mastery-bonus section keeps the manual work reduction in a local named `rollPct`. The value has nothing to do with rolls, and the tooltip line itself says "Felling work". Rename the local so it matches what it holds and what the player sees. Tooltip output should stay exactly the same.

When `Config.masteryBonusesEnabled()` is true, the tooltip code in `AxeLevelManager` turns two fractions from `FellingBalance` into whole percentages with `Math.round(... * 100.0)`. These are `manualWorkReduction(stack)` and `durabilitySaveChance(stack)`. It then adds two yellow lines. The first value is stored as `rollPct`, which probably echoes some earlier roll-based mechanic. Next to `durPct` it is misleading, because it feeds the "Felling work: -" line. I'll rename it `workPct` so each local is named after its helper and its label.

This is a rename only. The rounding, the string concatenation and the `ChatFormatting.YELLOW` styling stay the same, so the rendered text is unchanged. Other files in the project are getting similar cleanups, such as `state2` becoming `checkState` in the tree-path check. I'll keep this local rename separate from that one. There is no behaviour to test beyond making sure the project still compiles and the tooltip text is the same as before.